The favourites screen's empty-state placeholder is bound to a field just called `view`. That name reads like a generic View and is easily confused with the fragment's own views. It should be named for what it is, matching the conversations screen, so the show/hide logic reads clearly.

Today `MyFavoritsFragment` binds `R.id.favoritEmpty` into a field named `view`. It sets that field to GONE while loading, keeps it GONE when favourites arrive, and makes it VISIBLE when the response is empty. The ButterKnife view binder assigns `target.view` in `bind` and nulls it in `unbind`. The name says nothing about the field's role, and `FragmetConversations` has the same problem, so I'm renaming both to `emptyView` for consistency.

This is a pure rename, and behaviour should not change. The binder must change in step with the fragment, because it writes the field by name. Both the assignment in `bind` and the null-out in `unbind` need updating, and so does the "field '…'" label used in the missing-view error message. If I miss either of the first two, compilation fails. There is no runtime edge case beyond that. A test should check that the empty view still appears on an empty response and stays hidden otherwise.